The app-list headers on the SD-card and user app screens recompute the "used" storage by walking every app each time the header refreshes, and they refresh on every checkbox toggle even though selection does not change them. Ticking apps in long lists should stay cheap.

Right now `notifyHeaderDataChanged` sets the app count, then loops over `mAm.getSdcardApp()` summing `getSize()` to build the used-storage string. It also reads the data partition's block count and size. The selection handler that accumulates `mSelectedSize` calls `notifyHeaderDataChanged` before `updateUninstallButton`. So every tick or untick re-walks the whole list, reformats the header and re-queries the partition, although none of that depends on what is selected. I will drop that call, so a selection change only updates the uninstall button. I will also read the total from the app manager (`getSdCardAppStorageSize`) instead of summing locally. `UserAppFragment` gets the same treatment with `getUserAppStorageSize`.

The old comment chose the local sum because an uninstalled app leaves the list at once. So I still need to confirm that the manager's total drops when an app is removed. Otherwise the header would lag behind the count. A test should check three things: the header total matches the apps' sizes after loading, it shrinks after an uninstall, and toggling selections leaves the header text untouched.